The JSON parsers leak file handles when Gson fails partway through reading or writing, because the reader or writer is never closed on that path. Serialization failures that Gson wraps as its own unchecked exception also escape the write method instead of returning false. Files should always be closed, and write errors should report failure cleanly.

In RemoveGroupParser the read path opens a FileReader, wraps it in a JsonReader, and calls Gson's fromJson, then closes the reader. If fromJson throws, the outer catch of Exception returns false, but fr.close() never runs and the handle stays open. The write path has the same problem: if toJson throws, writer.close() is skipped. That catch also names only IOException. Gson reports write failures as JsonIOException, which is unchecked, so it escapes the method rather than making it return false.

I want a try/finally right after each stream is opened, so close runs on every path. Try-with-resources would be neater, but I'm keeping the existing layout and only wrapping the current calls. The read side already catches Exception, so only the write catch gets the multi-catch with JsonIOException. Every other parser built on IDDataParser has the same shape and needs the same edit. A test should feed malformed or failing input and check that the file is closed and that the method returns false instead of throwing.